The Haylou task classes still import command classes from the old `cmd` and `commands` packages. They also report rejected commands with `errorCode`. The command classes now sit in one `command` package, and the tasks should report failures with the command's id. Until they are updated, the tasks will not build against the current command library.

Right now GetBatteryTask imports `cmd.GetBatteryCommand`. In logStartTask it casts `command` to that type and calls `handleError(errorCode, ...)` when the cast fails. The command classes have moved into a single `command` package. Some of them keep readable names, such as SetDeviceSnCmd. Others, including the battery query, only exist under id-style names like `CommandId131105`. I am importing that name with the alias `GetBatteryCommand`. This keeps the cast and the rest of the task readable, so I don't have to rename every reference. I am also passing `cmdId` rather than `errorCode` to handleError, which matches the other tasks. I still need to confirm that `cmdId` is what the base class handleError expects.

The same move applies across the sibling tasks: Bind, GetDeviceInfo, GetContactList, Connect, and the Set* tasks. There are also accessor changes in some of them, such as `deviceParams`, `getRepeatArray()` and `MathUtils.firstByteValue`. A test should check two things: a non-battery command sent to GetBatteryTask reports an error keyed by the command id, and a battery command still sends CMD_GET_POWER_VALUE.